The database helper, the network check and the image loader are imported from different packages in different screens. Their methods go by several names for the same job (parseJson, update, upsert, queryList, queryColumn, selectValues, isOnline, Utils vs NetworkUtils). The agenda dialog should use the single consolidated names, so the app builds against one helper API.

AgendaDialog imports DatabaseHelper from a `db` package. It checks connectivity with NetworkUtils.isOnline. When the server accepts an appointment, it builds a Cita with DatabaseHelper.parseJson and writes it with update, keyed on the IdCita field. Other screens point at `agenda.data`, `database` or `t1` for the same helper. They call upsert, queryList, queryColumn and selectValues, so the project is probably being moved to one `data.DatabaseHelper` with one vocabulary. In this file I switch the import to `data.DatabaseHelper`. I use NetworkUtils.isNetworkAvailable, DatabaseHelper.fromJson, and save with the same IdCita field.

I keep the meaning of save in mind. ChangeAppointmentDialog's comment says keying on IdCita updates an existing row rather than duplicating it. That matches what update did here, so behaviour should hold. It still needs a look that the old update did not skip inserts for unknown ids. The offline toast path and the "ok"/"error" returns stay as they are. A test should check that accepting an already-stored cita leaves exactly one row with the new values.